The ad adapters report load failures with bare integer error codes such as 9, 14, 15 and 20. A reader has to look up what each number means, and it is easy to pass the wrong one. The failure codes in the Baidu native adapter and its sibling adapters should use the named error constants that AcbAdError exposes, so intent is clear and the codes stay consistent. The numeric values reported must not change.

Right now BaiducnNativeAdapter calls AcbAdError.createError and createCustomMsgError with literal numbers. It passes 15 when getPlamentId() is empty, 14 when FrequencyCapUtils refuses the load, 20 when the callback list is null or empty, and 9 when the request setup throws. The other adapters do the same, adding 1, 23 and 90 for their own cases. The numbers carry meaning only through the surrounding comments and log text, which is fragile. I'll swap each literal for the matching named constant on AcbAdError: ID_SETTING_INCORRECT, REACH_FREQUENCY_CAP, NO_AD_RETURNED and UNEXPECTED_EXCEPTION. This is a purely mechanical rename and leaves control flow and messages untouched. I don't want to introduce a new enum or change the createError signature, because every adapter and caller would then need more than a literal swap.

The key requirement is that each constant's value equals the literal it replaces. I still need to confirm that on AcbAdError, because any mismatch would quietly change what gets reported to callers and analytics. The same swap has to go through the other adapters consistently, including the Baidu banner and interstitial adapters and the Adcaffepanda ones. Those also need INVALID_LOAD_PARAMETER, NO_ACTIVITY_CONTEXT and THIRD_SDK_ERROR. Comments elsewhere in the code that cite numbers can stay as they are. A test should assert that each constant still equals 15, 14, 20 and 9 respectively, and that the empty-placement path still fails with code 15.